This file's imports point at package paths that other files no longer agree on. The same types are brought in from different places in different files. AnalyticsEvent, KeyEventHandler, AutoPlayExtras, PlayerPresenter and PlayerData each have more than one path in use, and KeyEventHandler alone appears under interfaces, keys, keyevent and core.interfaces. Every file should import each of these from a single agreed location, so that the project compiles and these types can be found in one place.

Right now this file imports AnalyticsEvent from analytics.model, KeyEventHandler from base.interfaces, AutoPlayExtras and PlayerPresenter from ui.player.autoplay.player, and PlayerData from ui.player.data. The other files I'm touching show KeyEventHandler has been settled as a single interface in base.input. It declares one method, onKeyDown(int, KeyEvent), which returns true when the fragment handled the key. AnalyticsEvent is being pointed at n1.q everywhere, and PlayerData at ui.player.model. So this file only needs its imports moved to those paths. The bodies stay as they are, since the simple names and the method signatures are unchanged. I don't want a typealias or a bridge declaration left at the old paths, because that would keep the scattering alive.

The player types are less settled. I'm moving AutoPlayExtras to ui.player.q1.i and PlayerPresenter to ui.player.autoplay.preview. Another file, though, still imports both from ui.player.playback.autoplay, so the two paths disagree. I need to check where these classes actually live before settling on the paths. The n1.q name is unclear, but it is where the other files now put AnalyticsEvent and ReferrerProperties. I also have to go through the remaining callers of the old paths, which probably extend past the files I've listed, and make sure no duplicate declarations are left behind. The real test is that the build compiles. A small check worth keeping is that a fragment implementing KeyEventHandler still gets key presses forwarded from this activity.